The fundamental-diagram code has redundant casts: float casts on values that floatValue() already returns as float, int casts on intValue(), and a cast on list elements that are probably already typed. They clutter the code and cause compiler or IDE warnings. Remove them, with no change to behaviour.

In `FundamentaldiagrammBearbeitung` the smoothing value `glaettung` is read either unscaled or scaled, depending on whether the scaled value `isState()`. This happens once for "GlättungDefault" and once per event type for "Glättung". Each read ends in `floatValue()` and is then cast to float again. That cast does nothing, since `floatValue()` already returns a float. The same pattern exists elsewhere: an `(int)` cast on `intValue()` when reading "vk" for a support point, and a `(ResultData)` cast on `data.get(i)`. That last cast is probably redundant because the list is probably declared with a generic element type, but I need to check the declaration before I drop it.

I'll remove only the casts and keep the state-versus-scaled branching exactly as it is. The values passed to `setGlaettungDefault` and `setGlaettungTypListe` stay the same. If `data` turns out to be a raw list, removing the `ResultData` cast would break compilation, so that declaration decides whether this cleanup is safe. Other files need the same kind of sweep. No new test is needed. Existing tests should still pass and the warnings should go away.